In the family selection grid, when a row is asked for twice in a row at the same position with a different row view (as can happen during layout or recycling), the second view is left without its picture or shows a stale one. Every row view should show the head image for its position, no matter how often or in what order the grid asks for it.

In SelectFamilyGridAdapter.getView, the head image is loaded only when tempPosition differs from position. tempPosition is a single value shared by the whole adapter. So when the grid asks for the same position a second time with another convertView or a fresh view, the name is set but displayImage is skipped. That view keeps whatever image it had: none, or a picture from another row. The guard was probably meant to avoid reloading, but it tracks positions and not the view being bound, so it cannot tell the two cases apart. I will read headImageUrl before the branch and call imageLoader.displayImage in both branches, and still update tempPosition when the position changes. I am keeping the tempPosition bookkeeping in case anything else relies on it; that needs a check before removing it outright.

The test in MainTest opens the family grid and calls getView(1, null, grid) twice. It then checks that the second view's selectBaby_babyImg has a drawable, and that the drawable is family_default_img, which the image options probably use as the placeholder. That pins down the repeat-position case that used to leave the view empty.